HorizontalListActionViewRenderer no longer matches the reworked ColumnSnippetDelegate contract or the current ZHorizontalListActionView constructor, so it probably fails to compile. It needs to be brought in line, like the sibling column renderers, so the horizontal list action snippet keeps rendering with its icon footer.

Right now createViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around a ZHorizontalListActionView. It passes the listener as a named argument `interaction`. getFooterView takes a nullable View. The shared delegate now appears to expect a typed DataViewHolder of the data class and a non-null view for the footer lookup, and the view's constructor parameter seems to be named `listener`. That mismatch is the cause of the breakage. The sibling renderers get the same treatment: narrowed return types and non-null footer parameters.

The smallest fix is to match the override signatures exactly. That means returning DataViewHolder<ZHorizontalListActionData> and passing `interaction` through the view's `listener` argument. Casting or wrapping would be less clean. The footer lookup on R.id.icon stays the same apart from its parameter type. The `?.` on `parent` becomes redundant but is harmless. A test should check that the created holder wraps a ZHorizontalListActionView and that getFooterView returns the icon view.